Some parameter and local names in the main tab activity say nothing about what they hold. The flag for showing the guide images is called `b`, and the tab index given to `moveCursor` is called `one`. `one` is the worst case, because it reads like the number 1 inside a method whose comments talk about "one tab column" and tab offsets. I want these renamed to names that state their meaning, with the Javadoc updated to match, and no change in behaviour. The companion activity's unclear names are being cleaned up at the same time.

`setGuideVisible(boolean b)` shows the three guide images when `b` is true. `moveCursor(int one)` does four things with its argument. It highlights that entry in `mNavBarAdapter`, switches on it against constants such as `TAKE_PICTURE` to pick a `TranslateAnimation` based on the previous `mCurrIndex`, stores it into `mCurrIndex`, and passes it to `mTabHost.setCurrentTab`. The name `one` is misleading beside the comment that explains `offset` as "the width of one tab column". A reader could take it for a literal count. The Javadoc already describes it as the current tab.

The fix is a rename only. `b` becomes `visible` and `one` becomes `index`. The `@param` tags change with them so the docs stay accurate. I prefer `index` to something like `tab` because the value is used throughout as a position, stored into `mCurrIndex` and handed to `setCurrentTab`. I keep the ordering comment as it is. The assignment to `mCurrIndex` must still come after the switch, because each start position is chosen from the old value. The rename leaves that order untouched. Every use of `one` inside the method has to change, or it will not compile. That means the highlight call, the switch, the assignment and the `setCurrentTab` call.

These are parameter names, so callers do not change. Signatures and visibility stay as they are, and the method names are unchanged. The sibling activity's renames (`arg0`, `dta1`, `uiMainMegLayout` and others) are local to that file and also leave behaviour alone. No new test is needed beyond confirming that the build passes and that tab switching and the guide overlay behave as before.